The chat screen's handler that sends a clone item to a friend over XMPP no longer builds against the Smack library the project now uses. It still refers to a chat manager class and to the methods getChatManager, createChat and sendMessage, which that library does not offer under those names. Sending must work again: create the chat once, then reuse it.

Right now the handler imports ChatManager. When activity.xmppChat is null it calls XmppConnection.getConnection().getChatManager() and then createChat(activity.friendId, null). It then calls sendMessage with the level's type prefix followed by MessageJsonUtil.buildMessageJson(esselitem, messageId). XmppConnection.getConnection() now returns the library's az connection type. In this library the chat manager type is org.jivesoftware.smack.d, the connection hands it out through m(), and both chat creation and message sending are called a. The reason for those names is unclear, but they are the API I have. I write the manager type fully qualified instead of importing it, because a bare d would tell a reader nothing. I keep the create-once-and-reuse logic and the payload format exactly as they are.

The catch of XMPPException stays. I still need to confirm that a(String) on the chat declares XMPPException, since a catch for a checked exception that is never thrown will not compile. The type of activity.xmppChat in the activity probably has to change to the library's chat type, so that needs a look. A test should check three things: the first send creates the chat with friendId and a null listener, later sends reuse that chat, and the body is the type prefix followed by the JSON.